In the blood oxygen result screen, the code that sets up the action bar title and the "upload failed" retry dialog calls the support library through single-letter method names such as a, b and d. Nobody can tell what these calls do without tracing overloads, and they probably do not build against the library's public API. The calls should use the library's readable, documented names, and the screen should behave exactly as it does today. Several sibling result fragments have the same problem and should be brought in line.

Right now the custom title view goes into the ActionBar through an overloaded `a`. With two arguments it sets the custom view, with an int it sets display options, and with no arguments it reads the custom view back. `d(true)` turns custom display on, and `b(0, 0)` on the parent Toolbar clears the content insets so the title spans the full width. The failure dialog has the same kind of overloading. On the builder, `a` sets both the title and the positive button, `b` sets both the message and the negative button, and a bare `b()` builds the dialog. I map each call by its arity and argument types. The targets are `setCustomView`, `setDisplayOptions`, `setDisplayShowCustomEnabled`, `getCustomView`, `setContentInsetsAbsolute`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

This is a naming change only, so I keep the call order and the guard as they are. The guard checks that `getCustomView()` is non-null and already has a parent before casting that parent to Toolbar. Without it, a detached view would fail on the `setContentInsetsAbsolute` call with a NullPointerException. `setDisplayOptions(DISPLAY_SHOW_CUSTOM)` replaces all other display flags, which is the current behaviour. The following `setDisplayShowCustomEnabled(true)` is redundant but harmless, so I leave it.

The weight, blood pressure and urinary production fragments use the same patterns and need the same renames. Tag callbacks and a calendar helper elsewhere probably need matching updates too, and I still need to check them. A test should pin down four things. The custom title fills the toolbar with zero insets. The dialog shows `doctor_hint` as its title and `up_data_fail` as its message. Retry calls `submit()`, and cancel dismisses `alertDialog`.